The brokerage web view screen no longer fits the reworked brokerage view model and loader. The view model now exposes its page data and the instrument to open under new names, and the loader is run differently. The screen should load its URL and react to both outputs again, with the same spinner behaviour and dealer link handling as before.

Today the fragment reads the dealer link type and the URL from its arguments. It then calls viewModel.viewModelScope.launch and passes a BrokerageWebViewLoader object as the block. That loader takes urlToOpen, the view model, showSpinner and dealerLinkType. In observeData the fragment observes webViewData and instrumentToOpen, each with a BrokerageDataHandler tagged 0 or 1. The loader and the view model have been reshaped, so those references have to move. The loading is now done by BrokerageDataLoader, which takes url, viewModel, forceRefresh and dealerLinkType and is started with load(). The LiveData are now brokerageData and instrument.

I launch a plain lambda and call load() inside it, rather than handing an object over as the block. The old showSpinner value goes in as forceRefresh. It is worth checking that this flag means the same thing for the new loader, since the name suggests a refresh and not only a spinner. The handler indices 0 and 1 must stay attached to the page data and the instrument in that order. A test should check that the URL is loaded and that both observers fire.